The banner ad wrapper calls the ad SDK through unclear single-letter members for setting the size and for pause, resume and destroy. This probably fails to build against the SDK's public API. The banner should use the standard size, and its lifecycle calls should reach the real SDK methods.

BannerAd builds an AdView from the calling activity, sets its size and unit ID, and adds it to a view group. It then forwards pause, resume and destroy, each guarded by a null check on adView. The size is set from AdSize.a, and the lifecycle methods call adView.c(), adView.b() and adView.a(). These names are unclear, and nothing shows they match the SDK's named API. The likely intent is that c is pause, b is resume and a is destroy, with AdSize.a as the standard banner size. I'll switch to AdSize.BANNER, pause(), resume() and destroy() so the wrapper is readable and lines up with the documented surface.

The null guards stay as they are, since a null adView still means construction failed early. Other files probably need the same renames wherever single-letter SDK members are called, and that needs a look. A test should check that each lifecycle method reaches the matching AdView method and does nothing when adView is null.